The home ranking card's analytics calls go through `b_2.c` in the Flurry package, a class whose name gives no hint of what it does. The same is true across the other list presenters, holders and the update dialog. Event reporting should go through Flurry's public event-logging entry point, with the event names unchanged, so dashboards stay continuous. The ranking card should also bind its item list through the rank view's current binding method.

`AppRankItemPresenter` builds its item view models and hands them to `rankView.setRankItems` with the adapter's total count as text. When the "more" link is clicked, it submits a spider build, routes the link, and reports "HomeRankingMore_" plus the item's cid and id through `b_2.c`. That name is unclear, and the same call appears in many presenters and in the update dialog. I'll switch every one of them to `FlurryAgent.logEvent` with the identical string, so the reported events don't shift. I'm changing the call site rather than wrapping `b_2` in a helper, because the rest of the project makes the same one-to-one swap and a wrapper would just keep the unclear name alive.

The rank view's binder is now `bindItems` with the same two arguments, so I'll call that. The count argument stays `String.valueOf(adapter.getTotalCount())`, as the existing comment describes. Other callers of `setRankItems`, if any remain, probably need the same update. A test should confirm that clicking "more" logs exactly "HomeRankingMore_<cid>_<id>" after the build is submitted and the link is routed.